The network-fetch code in MyOtherActivity, and in several sibling activities, still has needless temporaries: an InputStream variable and a string variable that exist only to be returned at once. I want this noise gone so the request code is shorter and easier to read. Behaviour must stay exactly the same.

In MyOtherActivity's background request, the code opens an HttpURLConnection through HttpUtil.openConnection. If the response code equals HTTP_OK, it stores conn.getInputStream() in a local, passes that local to HttpUtil.readStream, puts the result in jsonStr, and returns jsonStr. Any other status returns null. Neither local is used anywhere else, so I can return HttpUtil.readStream(conn.getInputStream()) directly. The java.io.InputStream import then has no use and comes out. The call order and the null path stay the same, and readStream still receives the same stream, so behaviour does not change.

I am making the same cleanup in SelfInformationActivity, CompanyActivity and the other places that follow this pattern, so they all read alike. No new test is needed. The existing behaviour to keep is this: a 200 response yields the body string, and any other status yields null.